The user-info screen tests cover editing sex all the way to the account server. Skin colour, height and birthday have nothing like that. Each of these is edited through its own dialog: a radio choice, a scrolling ruler and date wheels. A break in how any of them reads the chosen value, converts it, or saves it would go unnoticed. I want end-to-end coverage for each of the three fields. A user picks a value in the real dialog, confirms it, and the test checks that the server profile and the locally cached user record both hold the expected value.

The test class already has a pattern for profile fields. It opens the user-info screen from Mine for a fresh account, drives the UI, waits on AccountServer until the profile text contains the expected JSON fragment, and then asserts both the server profile and AppConfigs' cached user bean. The sex test inlines the waitFor-then-profile pair. Adding three more fields would triple that boilerplate, so I'll pull it into a small helper. It takes an account and a text fragment, waits, and returns whether the profile contains it. Each test then asserts on it. The password "secret123" stays fixed, as in the existing test.

For skin colour, I click lySkinColor on the activity's binding and take the latest dialog from ShadowDialog. I click the brownRg radio, then bt_ok. I check for "skinColor": followed by SkinType.BROWN.getType(), so the expected value follows the enum rather than a hardcoded number. That needs the SkinType import. The cached bean's getSkinColor should match as well.

Height is the tricky one, because the ruler is a custom view driven by touch. I dispatch an ACTION_DOWN and then an ACTION_MOVE that drags left by five ticks. I'm assuming a tick is 10 dp, so I scale by display density. I expect this to be the ruler's tick spacing and should confirm it in the ruler view. A new account has no height, so the ruler probably starts at its lower end. The comment in the test states that as 100 cm, which puts the displayed text at "105". Asserting the tv_height text pins both the starting value and the drag-to-value mapping before I save. The server stores height as a float, so I look for "height":105.0. I also check that info.userInfoState.height holds the same string, which confirms the screen's own state updated.

Birthday uses the WheelView date picker. The year wheel's item index is probably offset from a start year of the current year minus 100. So the index for 1990 is 1990 minus that start, computed from today's calendar so the test doesn't rot. I need to verify that offset against the picker's setup. Month index 4 should be May and day index 20 should be the 21st, assuming zero-based wheels. After btnSubmit, I expect the server to hold the birthday as a quoted string of epoch seconds. I build the expected value with a cleared Calendar set to 1990-05-21 in the default time zone. This assumes the app also computes midnight local time. If it adds an hour offset or uses UTC, the assertion will show it. The cached bean's getBirthday should equal the same seconds string.

Edge cases to keep in mind: the ruler might snap or fling rather than track the move exactly. Only DOWN and MOVE are sent, with no UP, so the value must already be reflected before release. If the ruler commits only on UP, I'll need to send one. Each test also uses its own account address, so server state from one test can't leak into another.

No production code should need to change. These tests document current behaviour, and any failure points at a real bug in a dialog's save path.